The video user list request classes subclass a Kotlin-internal coroutine base class and override its internal hooks. That is fragile and not meant for app code, and the caller has to cast the object before handing it to runBlocking. I want this proto step to be an ordinary suspend function over a CoroutineScope that the owner can pass straight to runBlocking. Request and result handling should stay the same.

Right now GetVideoUserListProtoCoroutine extends SuspendLambda(2, completion) and implements Function2. Its create builds a fresh instance and casts the receiver to CoroutineScope. Its invoke calls create, then calls invokeSuspend with Result.success(Unit). The body sends req through NetworkManager.getHttpProtoApi2() and casts the reply to GetVideoUserListAck. SuspendLambda lives in kotlin.coroutines.jvm.internal, so subclassing it ties us to stdlib internals. It is also why GetVideoUserListReqCoroutine must cast the instance to suspend CoroutineScope.() -> Any? before calling runBlocking. I could inline the body as a lambda in the owner. Instead I keep the class and have it implement suspend (CoroutineScope) -> Any? directly. That keeps the change small, matches the same conversion in the wealth-notify and gold-pay classes, and lets runBlocking take it without a cast.

The new suspend invoke stores the scope and delegates to invokeSuspend. invokeSuspend becomes a plain suspend function and is no longer an override. Its result parameter and the completion constructor argument are now unused, but I leave them alone. One behaviour changes: each invoke reuses the same instance instead of creating a fresh one. That seems fine because the owner builds a new instance for every runBlocking call. I rename owner to outer, so any references to it further down the body still need a look. A wrong reply type still throws from the cast, and the owner's catch should still turn that into a failure Resource. A test should stub send and check two things: an ack reaches onResult, and any other packet type ends in onFailure being posted.